Our callback classes implement a project-specific single-argument function interface, ViewFunction, rather than Kotlin's standard Function1. Kotlin-side code and the Kotlin runtime expect Function1, so these objects cannot be passed where a Kotlin lambda is expected. All one-argument callbacks should be plain Kotlin Function1 instances.

Today DispatchFunction implements ViewFunction. In one of its kinds it walks ObserverRegistry.observers by index and casts each entry to ViewFunction before calling invoke(input). The same interface runs through the codebase. ConstantLambda, ItemLambda, ValueConverter, ScreenContentFunction and the other lambda classes implement it. KeyedEntry's getKey and getType return it. Fields such as CallbackBinder.callback and SuspendStateMachine.function hold it. It probably has the same shape as Function1, a single invoke(Object) returning Object, so it adds nothing. It only stops us interoperating with anything that takes a real Kotlin lambda.

Adding an adapter around each callback would mean wrapping at every boundary. The cleaner route is to have every class implement kotlin.jvm.functions.Function1 directly. The cast in the observer loop must change too. Otherwise observers registered as Function1 would fail that cast as soon as the list is walked.

What else has to move:
- Every implementer, every field, and every interface return type, in one sweep.
- The test lambda in ComposeRuntimeTest.
- A check of whatever still references ViewFunction.

Tests should confirm two things. An observer lambda is still invoked for every entry in the registry. The genre grid callback still receives the clicked genre.